The scheduling screen talks to its time and date picker dialogs through a callback interface whose method names and parameters describe progress reporting, not picking a time or a date. The picked minute arrives in a parameter called `timeType`, and the date label arrives as a "message". The scheduler's entry points are named `schedule2` and `schedule3`, which say nothing about how they differ. A doc comment also gives a wrong formatted time for hour 14. Rename these so the code says what it does. Behaviour must stay exactly the same. The names matter because anyone reading the code now has to trace every call to understand it.

Right now `StatusCallback` declares `onProgress(int progress, int max)` and `onMessage(String message)`. In practice `ScheduleOrderActivity` uses `onProgress` to receive the hour and minute from `TimePickerFragment.onTimeSet`, with the minute in a parameter it calls `timeType`. `ScheduleDateListener` calls `onMessage` with "Today" or "Tomorrow", which ends up in `setDateSelection`. The names look like they were borrowed from a generic progress interface, and the interface's own doc comment repeats that misleading description. I'll rename the methods to `onTimeSelected(hourOfDay, minute)` and `onDateSelected(date)`. I'll also update the interface comment, the field comment on `hour` that names the setter, and the `DatePickerFragment` comment that names the date callback.

In `TimeScheduler`, `schedule2(orderId, hour, minute)` does the work. `schedule3(orderId, calendar)` just pulls `HOUR_OF_DAY` and `MINUTE` out of the calendar and forwards them. These are the same operation with different argument shapes, so overloading a single `schedule` name fits better than inventing two descriptive names. The parameter types are distinct (int, int versus Calendar), so overload resolution is unambiguous. The Calendar version calls the int version directly. The call sites are `submitSchedule` in the activity and `MenuOrderReceiver`, and both need updating. I'll search the project for any other callers of the old names before finishing.

The `formatTime` comment says hour 14, minute 5 gives "14:05PM". That disagrees with its own "9:30AM" example, which is a 12-hour format with a marker. It should read "2:05PM". I'll confirm against the formatter's pattern, which I expect uses a 12-hour hour field, before changing the comment.

There is no behaviour change here. The `hour == -1` guard in `submitSchedule`, the logging, and `updateTimeButton` all stay the same. Because `StatusCallback` is an interface, any other implementer would break at compile time, so I'll check for others. A useful test would drive `onTimeSelected(14, 5)` and check that the stored hour and minute and the button text come out as before. It should also check that choosing row 0 or 1 in the date dialog delivers "Today" or "Tomorrow" to `setDateSelection`.